Playlist track rows carry an album guid that may be missing, so anything opening a track's album from the playlist has to cope with a nullable value. Every row should carry an album guid, and tapping a track with no known album should simply open nothing.

Today `PlaylistViewModelItem.Track` declares `albumGuid` as `Guid?`. When building rows, `PlaylistViewModel` fills it from `track?.albumGuid`, so a playlist entry whose track is unknown, or has no album, ends up with null. Consumers then carry null checks for a case that means only "no album to open". I want the field non-null and the fallback to be the track's own `guid`. A track guid points at no album, so trying to open it opens nothing. Keeping null plus more checks at each consumer is the alternative, but one fallback at construction is simpler, and the short comment will explain the self-reference.

The artist lookup still reads `track?.albumGuid` directly, so its album fallback keeps returning null for albumless tracks and does not look up metadata under the track guid. Callers that read `albumGuid` probably need their null handling removed; those still need a look. A test should check that an unknown or albumless track gets `albumGuid == guid`, and that a track with an album keeps that album's guid.